A few shared helpers misbehave. Items for the ET Now Swadesh channel get the plain ET Now live TV id. Highlighting with an empty search term does not simply return the text unchanged. Checking for an external language crashes when several languages are saved as a comma list such as "2,3". Trimming the saved section list leaves some unselected sections behind. All four should behave correctly.

The live TV id mapping is a chain of contains checks. "et-now-swadesh" contains "et-now", and the "et-now" branch comes first, so the Swadesh branch can never be reached. Putting the more specific check ahead of the general one fixes that without changing the other matches. In the highlight helper, indexOf on an empty search returns 0, not a negative value, so the not-found guard is skipped and the highlighting path runs with a zero-length match. I treat an empty search the same as not found and return originalText. isExternalLanguageSelected calls Integer.parseInt on the whole saved code, which throws NumberFormatException for a comma list. Instead I use the first code of the list, as the comment will say. How that lookup handles an empty or malformed saved value still needs a look.

The section trimming loop walks forward and removes by value. Each removal shifts the next element into the current index, which is then skipped. If a string occurs twice, remove(string) also drops the first occurrence, not the one at i. Walking backward and removing by index fixes both problems. Tests should check that an "et-now-swadesh" item maps to "et-now-swadesh", that an empty search returns the text unchanged, that "2,3" gives false while "6,2" and "10" give true, and that consecutive unselected entries are all removed.